The supervise test helpers can open a screen and follow it to the next one, but they stop there. No test drives the add/edit form the way a user does: choosing a type, department or people from the single- and multi-select picker lists, setting a deadline in the date dialog, recording a voice note, and playing it back. There is also no way to tear down the screens a test opened, so their event subscriptions outlive the test and can leak into the next one. I want helpers that cover those interactions and clean up after each test, so the create, edit and complete journeys can be tested end to end.

Today `open` and `follow` each call `Robolectric.buildActivity(cls, intent).setup().get()` and throw the controller away. Nothing can move those activities past resumed, so every screen a test opens stays alive. That is harmless while tests only read lists. The add form, though, subscribes to events such as picker results and leader lookups. An activity that is never destroyed keeps its subscriptions, and a later test in the same run could get events meant for another screen. I want both openers to go through one private `start` that builds the controller, records it in a static list, then runs setup. A `closeAll` then walks that list with pause, stop and destroy and clears it. Some screens finish and destroy themselves, such as a picker after confirm or a form that moves to the success screen. Driving those controllers again will probably throw, so I catch `RuntimeException` per controller and keep going, which lets one bad controller not block the others. Each test class then calls `closeAll` from an `@After`. That means the existing list test as well as the new add test.

For the pickers, the rows live in a RecyclerView with id `recycler_view`. Under Robolectric it has no size, so `findViewHolderForAdapterPosition` returns null until the view is laid out. I measure it exactly at 1080 by 1920 and lay it out, then click the holder's itemView. I could reach into the adapter and fire its listener directly, but clicking the real row view runs the app's own click path, which is what I want covered. `pick` puts together the common sequence: click the row on the form, follow into the picker, tap the given rows, and confirm with `btn_confirm_activity_select`. Several row indices cover the multi-select case.

The date row opens a material `DatePickerDialog` found by the tag "dateDialog" in the activity's framework fragment manager. Tapping the calendar grid would be fragile, so I call its `OnDateSetListener` directly with the year, the zero-based month and the day taken from a "yyyy-MM-dd" string. Then I idle the main looper so the form's text updates before the test asserts on it.

Voice recording needs permissions granted on the application, or the activity will probably ask for them and never start. After clicking record, the stop button sits in the most recent PopupWindow, which I look up through the application shadow. MediaRecorder writes nothing under Robolectric. So I read the activity's private `audioPath` field through ReflectionHelpers and write a small AMR-headed file there myself. That way any upload or playback code finds real bytes. Reaching into a private field is a bit brittle, since a rename would break it. It is still the only place the chosen path is kept, so I accept that.

For playback, ShadowMediaPlayer refuses sources it has no info for. A `playableMedia` helper sets a provider that reports every source as a 3000 ms clip with no preparation delay. Tests call it before opening the screen.

The new add test should then pin down the full journey. The sponsor is prefilled, the type and department pickers fill their fields, and the leader in charge arrives by itself. The single and multi pickers give "李四" and "张三,赵六", and the date shows "2099-01-15". The saved item opens with its voice note playable, and every test class closes its screens afterwards.